When the Mine tab is left before its network replies or failures come back, it still acts on them and its banner carousel keeps running. The tab should ignore late replies or failures once it is gone and stop its carousel. Its banner should also open the find page.

At present the Mine2Fragment probably starts its requests and its carousel timer without tying either to its own lifetime. A reply or failure that lands after the fragment is removed still reaches its callbacks, which then touch a view or activity that is gone. The carousel keeps ticking after the tab has left. The Found and Trading tabs share this flaw, and their tests now check the same behaviour. So I want one shared check, leaveBeforeReplies, that covers every tab, not a separate fix in each test.

For Mine, the test removes the fragment while its replies are still pending and runs the case twice: once with a plain success body, "{\"code\":0}", and once with null, which stands for a failure. Both times nothing may crash and the carousel must stop. In the existing click test I also pin down that mine_banner42 opens an intent whose "url" extra is the admin find page.